Several Robolectric test classes each repeat the same steps to open a detail screen's page: tap a radio button, idle, then search the fragment manager for the fragment of a given type and return its view. The repetition should go, with one shared way to reach a page, so tests stay short and consistent.

SoundTest opens a plan, builds either CusDetailActivity or SysDetailActivity, clicks R.id.rb_sound, calls Host.idle(), then loops over getFragmentManager().getFragments() looking for a SoundFragment and returns its view, throwing a bare AssertionError otherwise. WakeAndSleepTest's page helper does the same with a type parameter, and PlanDetailTest repeats the click and idle, then checks with a stream for a SoundFragment whose view is not null. I want one helper on Host, page(detail, radio, type), that does the click, the idle and the lookup, and throws AssertionError(type) when nothing matches. Host already holds shared test helpers like idle(), so it is the natural home.

Once SoundTest uses it, the local loop goes, along with its android.app.Fragment import. assertNull is not used in this file either, so its import goes too. Behaviour stays the same except the failure message now names the type. The helper returns f.getView() without a null check, so in PlanDetailTest I wrap the call in assertNotNull to keep the old "view exists" check. The existing tests cover this; no new test is needed.